The "my recommends" screen puts an edit button at the right end of its header for every visitor. A signed-out visitor who taps it is sent to sign in. A signed-in non-expert gets an authentication prompt. Publishing a recommendation is only for experts, so offering the button to anyone else is misleading and adds a detour. The button should appear only when the signed-in user is an expert. Everyone else should see a header with nothing on the right. The screen's tests should be updated to describe this.

Today `RecommendMineFragment.createRightView` always builds an `ImageButton` with the edit icon and wires it to `onEditClick`. The test class relies on that. `clickEdit` takes the last child of the action bar's custom view and clicks it. Two tests follow the non-expert paths from there. `nonExpertEditGivesAuthPromptThenAuthentication` signs in as "user", clicks edit, finds the auth button text in the latest dialog with a recursive `clickText` helper, and expects an Intent whose extras name `AuthenticationFragment`. `signedOutShowsNothingUserBoundAndEditAsksForSignIn` clicks edit while signed out, expects `SignInActivity`, signs in as "expert", feeds the result back, and expects the `publishRecommend(Jczq)` route.

The product fix goes in `createRightView`. When `UserManager` has no user, or the user is not `isExpert()`, it returns null. The toolbar factory probably treats null as "nothing on the right", which is neater than creating the button and hiding it. A hidden button would still sit in the view tree, so the header layout and any test looking for the last child would have to reason about visibility. With null, the right slot simply stays empty.

The two non-expert tests now describe behaviour that no longer exists, so I delete the first. I rename the second to `signedOutShowsNothingUserBoundAndNoEditButton`. It keeps its checks on tab titles, the selected page, the hidden statistics layout and the empty BUY and FOLLOW lists, and drops the sign-in round trip. Without a right view, the last child of the custom bar is probably the title rather than a button. So I split `clickEdit` into a `headerEnd()` accessor plus the click. The check then becomes `assertFalse(headerEnd() instanceof ImageButton)`, and that holds whatever the title's view type is. The test that signs in as a plain user and already checks that the statistics layout is gone gets the same assertion. Expert tests keep using `clickEdit` unchanged.

With those paths gone, cleanup follows. The `clickText` helper and the imports for `ShadowDialog`, `SignInActivity` and `android.app.Activity` have no remaining users. `ImageButton` and `assertFalse` need importing. The class Javadoc should say the edit button belongs to the expert. Before deleting anything else, I still need to check whether `AuthenticationFragment`, `IntentFactory` and `LoginRoute` are used by other tests in the class.

There are some edge cases. Expert status is read once, when the right view is created. If someone signs in or gains expert status while the screen is open, the header may not pick that up until it is rebuilt. That needs a look at how the action bar is refreshed, but it is outside this test's scope. The non-expert branches inside `onEditClick`, the sign-in redirect and the auth prompt, can no longer be reached from this screen. They may be dead code worth trimming separately, once I confirm nothing else calls them.

The tests should pin down two things. For a signed-out visitor and for a signed-in non-expert, the header's last view is not an `ImageButton`. For an expert, the existing edit-button tests still find and click the button and reach the publish route. Checking the last view's type, rather than counting children, keeps these assertions independent of how the title is built.